The abstract KLSDK class, which integrators implement and read when they write an SDK channel, has parameter names that say nothing. The lifecycle and helper methods use names like paramActivity, paramContext, paramInt1, paramInt2 and paramKeyEvent, and payCallback takes a parameter misspelled as "billo". IDE hints and generated overrides therefore tell implementers nothing about what each argument is, such as which int in onActivityResult is the request code. The API should use clear, conventional Android-style parameter names. No signatures or behaviour should change.

Right now KLSDK declares the Android lifecycle hooks (onStart, onCreate, onStop, onDestroy, onResume, onPause, onRestart) with paramActivity. applicationInit, getAgent and getOaid take paramContext. onNewIntent takes paramIntent, and onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. onKeyDown takes paramInt and paramKeyEvent, and onConfigurationChanged takes paramConfiguration. payCallback's argument is spelled billo. Nearby declarations such as initInterface and onRequestPermissionsResult already use readable names (context, appkey, requestCode, permissions), so the interface is inconsistent with itself.

I plan to rename them to match Android's own framework names: activity, context, intent, requestCode/resultCode/data, keyCode/event and newConfig. I'll also fix billo to billno. Java parameter names are not part of the method signature, so subclasses and callers still compile, and nothing changes at runtime. I'm deliberately not touching types, order or method names. The point is only documentation value, and changing anything more would break implementers. The int order in onActivityResult has to stay request code first, then result code, which is what I'm assuming when I name them.

KLSDKClient overrides these methods, so I'm giving its parameters the same names and updating the bodies that forward them to Fgysdk, Utils.getAgent and KlOaidHelper, plus payCallback's call to apiListenerInfo.onSuccess. Other KLSDK subclasses can keep their old names, but they should probably be checked for consistency. There's no behaviour to test beyond the project still compiling, and KLSDKClient still forwarding each argument unchanged and in the same order.